Dialog button callbacks leak between dialogs. Every dialog shown through DialogUtils shares one confirm listener and one cancel listener. Showing a second dialog and setting its listener therefore changes what an earlier dialog's buttons do, even if that earlier dialog is still on screen. For example, the log-out confirmation can end up running the VIP dialog's action, or nothing at all. Each dialog's buttons should run only the listeners set on the DialogUtils returned for that dialog. Setting listeners right after show() should keep working as it does today.

At present DialogUtils keeps onConfirmClickListener and onCancelClickListener as static fields. Each show method builds a CommonDialog whose button OnClickListeners read those statics when clicked, then returns a new DialogUtils. That returned object holds no state. Its setters write through `this` into the static fields, so any setter call on any returned instance rewires the buttons of every dialog, including ones already showing. The class comment and the setter's comment say so openly. The design only works while a single dialog is alive at a time.

The failure is easy to reproduce. Open the log-out confirmation, and while it is up, show the VIP-for-normal dialog and set a confirm listener on it. The log-out dialog's "确定" now calls the VIP listener. The reverse happens too: whichever caller set a listener last wins for all open dialogs. Listeners also outlive their dialogs, so a later dialog whose caller never sets a listener runs a stale one instead of doing nothing.

The fix is to give each dialog its own listener storage. I make the two fields instance fields. In each show method I create the DialogUtils up front as a final local, and the anonymous click handlers capture it and read its fields at click time. I return that same object instead of a fresh one. Reading at click time keeps the current contract that listeners may be set after show(), since callers chain the setter onto the returned value. A null field still makes the click a no-op. I considered passing listeners into the show methods as parameters, but that changes every call site. Keeping the chained-setter API lets callers stay as they are.

Every show method needs the same treatment, not only the two in the failing scenario. That covers the VIP normal and trial dialogs, logout, the agreement dialog, the optional and forced update dialogs, account deletion, save info, reset password, and the three device-binding dialogs. It also covers the picture-search limit dialog. The single-button dialogs only touch the confirm listener, but they should still return their own instance. I also update the class and setter comments, since they currently describe the shared-static behaviour. The cached builder `instance` from getBuilderInstance is a separate concern, and I leave it as it is.

One edge case follows from the new design. A caller that sets a listener on a DialogUtils it did not get from the dialog it means will now have no effect on that dialog. That is intended. I should check whether any call site constructs DialogUtils directly and expects it to affect a shown dialog, because that would now silently stop working.

For the test, I extend the existing log-out flow in the Mine test. After tapping "退出登录", it grabs that dialog, then shows the VIP-for-normal dialog on the same activity. It gives that dialog a confirm listener that fails the test if it runs, then taps that dialog's "取消". The log-out dialog must still show "确认退出登录？", and tapping its "确定" must still start LoginActivity, finish settings, and log the user out. With the static fields, this test would hit the failing listener.